The tag view no longer builds. Its start and end icon-text calls (in setTextDrawableStart, setTextDrawableEnd and the tag-data binding) reach the text-to-drawable setters as direct members of CompoundDrawableProvider, but those setters now sit in a helper nested inside that interface. Restore the build without changing how tag icons appear or clear.

The view hands itself twice, probably once as the text view and once as the provider, to CompoundDrawableProvider.setStartText and setEndText. setTextDrawableStart and setTextDrawableEnd turn empty text into null first, so empty and missing text behave the same. The binding code passes tagData?.tagText?.prefixIcon?.code and suffixIcon?.code, which are null when tag data is absent. SushiTextView now implements the provider only for the size properties and sends start and end icons through the nested CompoundDrawableHelper. That is why the old member paths no longer resolve.

I will fully qualify the four calls with CompoundDrawableProvider.CompoundDrawableHelper. I prefer this to importing the helper's members because it keeps the owner visible at each call, and it leaves the arguments, the null handling and the end-then-start order in the binding as they are. Other callers of the old setters probably need the same fix and still need a look. A test should check three things: a tag with prefix and suffix icons shows both, binding null tag data clears both, and passing an empty string to setTextDrawableStart clears the start drawable.